When no camera passes the capability checks in chooseCamera, the warning toast appears and the last candidate camera is opened anyway. In ID-session mode, focusing then does nothing: tapping the preview is ignored, and the session runs without an autofocus trigger. Users on devices whose cameras fail the checks therefore get a preview they cannot focus. Focusing should work on whichever camera is actually opened, whether or not it passed the checks.

In chooseCamera, each candidate's characteristics are read, and flashAvailable and cameraId are set for it before the modes && highly_capable test. activeArray, however, is set only inside the branch that accepts a camera and returns true. If every candidate fails, the last one is still the camera that gets opened, but activeArray stays null. The touch listener checks for SCANNER_TYPE_ID_SESSION and a non-null activeArray, so it never focuses. createMeteringRectangle scales overlay percentages by activeArray's width and height, so focusing cannot happen without it.

The cause is that activeArray is kept for the camera that passes, not for the camera that opens. I will read SENSOR_INFO_ACTIVE_ARRAY_SIZE next to cameraId = cameraID, before the acceptance test. That way it always belongs to the same candidate as cameraId, and an accepted camera still ends the loop with its own value. I could set it once after the loop, but that would mean keeping the characteristics around or looking them up again by cameraId. Setting it per candidate follows the pattern the loop already uses. The null check in the touch listener should stay, because if there is no candidate at all, or the characteristic is missing, activeArray can still be null. The comments in the listener and in createMeteringRectangle still say "accepted", so they need rewording.

The test should install a camera2 device that fails the checks, start an ID-session preview, and assert both things: the warning toast still appears, and a capture request after the first carries CONTROL_AF_TRIGGER_START. That shows focusing now reaches the fallback camera.